The activity's ad listener receives consent-update callbacks through interfaces with unclear names rather than the consent SDK's public listener types. It should accept consent-info-update success and failure the standard way, so it works with the consent code that now uses the SDK directly.

Right now MainAdListener implements d.b_2, MyAdManager.BannerAdEventListener, T2.e_2 and T2.d_2. Its onConsentInfoUpdateFailure takes a T2.i_2 and forwards it to MainActivity.initAds. GoogleMobileAdsConsentManager, ConsentResultListener and ConsentListener are moving to ConsentInformation, ConsentForm and FormError. Once they do, a listener typed against the T2 names can no longer be handed to requestConsentInfoUpdate, and the error it receives is no longer the same type. So I am switching the two consent interfaces to ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, and retyping the failure parameter to FormError.

I am leaving d.b_2 and the banner listener alone. d.b_2 is unclear, but it is not part of the consent flow. The success method needs a look to confirm it matches the SDK's no-argument onConsentInfoUpdateSuccess. MainActivity.initAds probably needs its error parameter changed to FormError so the failure call still compiles. A test should check that a failed update delivers the FormError unchanged to initAds, and that a successful update still reaches MainActivity for whichever mode the listener was built with.